The activity and fragment screens extend their generated Hilt_ base classes but never tell Hilt which real base class to build on. Hilt probably cannot generate those bases, so the app fails to build and nothing is injected. Every screen should compile and get its dependencies again.

MyOrdersActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MyOrdersActivity<MyOrderViewModel, ActivityMyOrdersBinding> directly. Extending the generated class directly is the style used when the Hilt Gradle plugin is not rewriting bytecode. In that style the annotation has to name the real superclass, so the processor knows what Hilt_MyOrdersActivity extends. With no value given, Hilt probably rejects the class or cannot produce a generic base. That is likely why the screens don't build.

The other route would be to apply the Gradle plugin and have each screen extend BaseActivity directly. But that means rewriting every class header and checking that the plugin handles the generic bases. I'd rather keep the Hilt_ supertypes and pass BaseActivity::class, with its import, in the annotation.

The same fix has to go on every activity. Fragments such as HomeFragment, CategoryFragment and ProfileFragment take BaseFragment::class instead. The type parameters for view model and binding must still carry through the generated base. A clean build is the main check. Beyond that, a screen should actually receive its injected members, such as sharedPreferences in ProfileFragment.